The journal cover activity no longer compiles against the project's current libraries and utilities. It still imports EasyPhotos from an old package. It also uses helper and image-view method names that no longer exist. The screen needs to build again and keep working: a horizontal cover list with its spacing, and saving a cropped cover that is then compressed and returned to the caller.

Right now JournalCoverActivity imports EasyPhotos as photos.EasyPhotos. It sizes the HorizontalImgDecoration with DensityUtils.dp2px(12f) and dp2px(18f). It saves the crop with mZoomCutImageView.saveCroppedImage, then starts compression through ImageCompressor's launch. Elsewhere the project now uses com.huantansheng.easyphotos.EasyPhotos and DensityUtils.dpToPx; other screens are moving to dpToPx too, for margins and grid spacing. So the old names are likely dead references, and the fix is to rename the calls here to match. Adding dp2px shims back would just keep two names around.

The behaviour should stay the same. The decoration keeps 12dp and 18dp. The crop still goes to FileUtils.getImageDir() plus the current millis and ".jpg". The ResultCallback and CompressListener bodies don't change, so the intent result built in onSuccess is untouched. I still need to confirm that ZoomCutImageView.saveToFileAsync takes the same path and ResultCallback and calls onSuccess after the file is fully written, because compression loads that file right away. I also need to check that ImageCompressor's compress accepts the same listener. A test should pin down that a crop produces a compressed file that comes back to the caller, and that the item spacing matches 12dp and 18dp.